The article screen tests no longer compile against the Gson and Robolectric versions the project actually builds with. The test that seeds a "today" article depends on a JSON parsing entry point the project's Gson probably does not offer. The article detail test reads the WebView's last loaded HTML through a shadow accessor whose name does not match the one Robolectric provides. I want these tests building and running again with the same assertions, so the article list, banner and detail screens stay covered.

In todayPageShowsTodaysArticlesAndTheBannerOpensItsTarget, the test builds its seed article with the static JsonParser.parseString and then calls getAsJsonObject. That static method only exists in newer Gson releases, so the Gson on our classpath probably lacks it. Parsing through new Gson().fromJson(string, JsonObject.class) gives the same JsonObject, and it works on both older and newer Gson, so I use it. I could also create a JsonParser instance and call its parse method, but that form is deprecated in newer Gson, so fromJson is the cleaner choice. After this the JsonParser import is unused and the Gson import is needed. The JSON text itself, including the publishTime built from ZZDate.getYearMonDay(), stays exactly as it is.

In articleOpensWithBodyTagsAndRelatedArticles, the shadow WebView call getLastLoadedData does not match Robolectric's ShadowWebView. Its accessor is getLastLoadData, and that returns an object with a data field. Only the method name changes. The check that the body contains "半年报" stays the same.

The feed screen tests use the same accessor on the topic detail WebView, so that file needs the same rename, or the test source set still won't compile. Neither fix changes any assertion, and no new coverage is needed. What counts is that both test classes compile and their existing checks run: the today banner, and the article detail title, tags and related count of 3.